Every presenter hard-codes its full server address as a string literal: login, the verification-code request and file upload in the login presenter, plus register, bank list, card binding and others elsewhere. The same endpoint is written out several times, and the hosts are not even consistent between presenters. Pointing the app at another server, or fixing a single path, means editing many files and hoping none is missed. Endpoint addresses should be defined once, in one place, and every presenter should use them.

In the login presenter, three calls build their URL inline. Login and the verification-code request go through MyOkhttpConnet.loadNoText, and the file upload calls OkGo.post directly. The register and card presenters do the same. The verification-code endpoint alone is spelled out in at least four places, and the literals in different presenters name different hosts for what looks like the same path. The cause is simply that no shared definition exists. Each presenter carries its own copy, and the copies have drifted apart.

I want each call site to refer to a named constant in ServiceURL in the tools package, for example LOGIN_URL, SEND_MES and UPLOADFILE here. I prefer that to a per-presenter base-URL field or a string pulled from resources, because a single class of constants is cheap to import and keeps every call's signature unchanged. Only the URL argument changes. The request parameters stay as they are, including the fixed type value each verification-code caller sends, the callbacks, and the choice between loadNoText, load, postHttpRequest and the raw OkGo upload. One consequence needs a careful look. Because the hosts currently differ, moving every call onto one constant means some presenters will probably start talking to a different host than before. I need to confirm which host the constants should use, and that each endpoint really exists there.

The other presenters need the same import and replacement. I also need to search the rest of the project for any remaining inline addresses. A test should check that each presenter's request goes to the expected constant's value. In particular, login, register and card binding should all hit the same verification-code endpoint while still sending their own type values.